When a contact is picked for the SMS field, the result screens decide whether to keep the number using an unclear helper, a.a.a.a.c.d. Nobody can tell what that check does. The screens should clearly replace the typed text only when the contact lookup gives a real, non-blank number.

In BetStatisticResultActivity's contact-pick branch, the number from ContactsHelper.queryPhoneNumber(this, id, 2) goes through a.a.a.a.c.d before it overwrites smsText. The comment says a contact with no number should leave the typed text alone, but nothing in the call itself shows that. The same helper class also guards the SMS fields and related checks in the other result and history screens. Its methods c, d and a read like commons-lang isBlank, isNotBlank and strip. I'm inferring that from how the call sites use them, so it still needs a check.

My plan is to import org.apache.commons.lang3.StringUtils and call isNotBlank. That meets the need: null, empty and whitespace-only results all leave smsText as it is. I'll update the sibling activities in the same pass so no calls to the old helper remain, and I need to confirm commons-lang3 is on the build path. A test should pick contacts that return null, "", "  " and a real number, then check that only the real number changes the field.